The Utils class has banner comments such as "data: locale, device, network, memory" that split it into sections. They suggest a grouping the class doesn't really keep, and they add noise. Remove these section separators so the class reads as one flat list of documented helpers.

Utils is a final class with a private constructor and static helpers. Three banner comments divide it into named sections. The first sits right after the constructor, "data: locale, device, network, memory". The second, "ui fragments: command buttons", comes before the helper that packs a command into a dialog tag and before decodeCommandFromString. The third, "ui activities: NFC, launcher, store, views", comes before the NFC intent check. Most methods already have their own Javadoc, so the banners say little. They also promise a grouping that may not hold as helpers are added, and a wrong section label is worse than none.

I'm deleting only the three banner comments and one blank line beside each, so methods stay separated by a single blank line. I'm not moving code into separate classes. That would be a bigger refactor and would touch every caller. Behaviour doesn't change: every method body and Javadoc stays as it is. No test is needed beyond the class still compiling.